The SIP user agent reports registration progress and failures to the state receiver using bare numbers: -1 for registering and -2 for unregistered. It also ends a call with a literal 503 when the INVITE cannot be sent. Anyone reading the code has to know what those numbers mean, and they could drift away from the status values the rest of the app uses for SIP registration. The reported states should use the app's named SIP registration statuses and the named SIP response code, so each report plainly says what it means.

Right now `register` calls `receiver.onRegistrationState(-1, "Registering")` before opening the stack, and -2 with the exception message if `openStack` throws. `send` reports -2 when a REGISTER request fails to send. The REGISTER response handler reports -2 with "Unregistered" for a success code while unregistering, and passes the real SIP code and reason through on failures of 300 and above. The call path calls `end(c, 503, ...)` when sending the INVITE fails. The comment in `RegistrationStatus` says its SIP status code starts at the REGISTERING value of `SipStatus`, which is -1. That matches the literal here, but only by convention.

The fix is to use `RegistrationStatus.SipStatus.REGISTERING` and `RegistrationStatus.SipStatus.UNREGISTERED` directly, and `Response.SERVICE_UNAVAILABLE` for the call failure. The receiver and the model then share one definition. I could add private constants in this class instead, but that would just create a second copy of the same values that could drift.

I need to check that `SipStatus.UNREGISTERED` really is -2. If it isn't, whatever reads these codes through `UAStateReceiver` would behave differently. The call site that forwards a real response `code` stays as it is. Negative sentinels must never overlap with real SIP codes, and the named constants keep that true only if they stay negative. A test should pin the sequence the receiver sees: REGISTERING first, then UNREGISTERED carrying the exception message when `openStack` fails. It should also check that a failed INVITE send ends the call with 503.